Images marked as portrait show up short and wide, and images marked as landscape show up tall and narrow, in the Galnovio view holder. Each ratio should render the way its name says, so that artwork keeps its intended shape.

In CommonGalnovioViewHolder, the branch for EnumImageRatio.PORTRAIT sets the ConstraintLayout dimensionRatio on the image view to "H,16:9". The comment there says that a width of 320 gives a height of 180, which is a wide frame. The LANDSCAPE branch sets "H,9:16", a tall frame. The two values are simply swapped, so each enum value gets the other's shape.

The smallest fix is to exchange the two ratio strings and their comments. PORTRAIT gets "H,9:16" (width 180 gives height 320) and LANDSCAPE gets "H,16:9" (width 320 gives height 180). I keep the "H," prefix so height is still derived from width, as before. The branches before and after these two, including the else case, are left alone. Any tests or screenshots that encoded the swapped behaviour probably need a look. A test should check that, for a given width, a PORTRAIT holder's image view comes out taller than it is wide and a LANDSCAPE one comes out wider than it is tall.